Every time a user saves an image from the full-screen image viewer, a brand-new background thread pool is created just for that one save. If shutdown is missed, or saves are triggered in quick succession, this needlessly churns threads. Saving should reuse the same long-lived background executor the news image gallery already uses for its downloads, so image saves across the app are handled consistently.

Right now saveImage in ImageEnjoyActivity builds a fresh Executors.newSingleThreadExecutor() per call and hands it to dataSource.subscribe. It relies on calling executor.shutdown() in onNewResultImpl once the data source is finished, and again in onFailureImpl. That is a thread created and torn down for every save. There are also paths where shutdown is easy to miss. One example is cancellation, where neither callback necessarily runs, which would leave the thread alive. NewsImageGalleryActivity already holds a static single-thread DOWNLOAD_EXECUTOR for exactly this kind of encoded-image write. Sharing it is simpler than adding a second static pool here.

So I relax DOWNLOAD_EXECUTOR from private to package-private and subscribe with it. All the shutdown calls go away, because a shared static executor must never be shut down. The callbacks still run off the UI thread, so toasts keep going through showToast. Saves from both screens now serialize on one thread, which is acceptable for file writes. A test should confirm that repeated saves succeed and that a failure still shows "图片保存失败".